Several variables and parameters have names that misdescribe what they hold. In the visitor approval refusal dialog, the refusal reason is called `event`. Elsewhere, a comma-joined name list is called `second`, and a method named `refreshAdapter` actually compresses images. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `VisitorApprovalDetailActivity`, the anonymous `RefusedReasonDialog` overrides `ok(String event)`. That string is the text the user typed as the refusal reason. If it is empty, a toast asks for a reason. Otherwise `httpHandleApproval(id, "3", event)` is called and the dialog is dismissed. Calling it `event` suggests a UI event, not free text, which is misleading. I'm renaming the parameter to `reason` and updating its two uses. The override still matches the dialog's `ok(String)` signature because only the parameter name changes, so the empty check, the "3" status code and the dismiss stay the same.

This is part of a wider naming cleanup across the project. In the adapters, `second`, `mYear` and `ownerId` become `names`, `monthGroup` and `dynamic`. In `CustomPopWindow`, the `onSelect` parameters become `text` and `key`. The misnamed `refreshAdapter` methods become `compressImages`. There is no behaviour to test beyond confirming that everything still compiles and that refusal still sends the typed reason.